The mediation debugger's overview screen is hard to read and maintain. It calls its list adapter, index paths, list items and set-up callbacks through single-letter methods such as a(), c(), d(), g(), l() and m(), so nobody can tell what the alert, SDK, ad-unit or network accessors return. Some parameter names are also misleading: an activity tracker is called sdkSettings, an index path is called itemViewHolder, and a network list item's accessor is called getAdUnit. These should get descriptive names across the debugger screens. The screen must behave exactly as it does today.

The overview activity works today, but almost every call it makes goes through an opaque name. In showPendingAlert it checks listAdapter.g() for a valid string and !listAdapter.c(), then calls a(true) and shows f() and g() on the UI thread. The reader has to open OverviewListAdapter to learn that these are the alert message, the alert-shown flag, its setter and the alert title. The same applies to d() for the SDK, a() for the loaded check, e() for the ad units, and h() and i() for the two lists that gate the live network test. In the click listener, IndexPath.a() and b() give the section and the row, and ListItem.l() and m() give the alert title and message. Every SetUpCallback implementation overrides a method called a.

Names are the only problem. The parameter sdkSettings is an ActivityTracker, and it is handed straight to startActivity. The IndexPath argument is called itemViewHolder, which suggests a view holder rather than a position. NetworkListItem exposes getAdUnit() even though the object it carries is a MediatedNetwork, and that is what DebuggerDetailActivity.initialize receives. These names actively mislead, which is worse than names that are merely short.

I will rename at the declarations and follow every call site. I will not add wrapper methods with good names and keep the old ones, because two names for each accessor would leave the confusion in place. On the adapter, a() becomes isLoaded, c() becomes isAlertShown, a(boolean) becomes setAlertShown, and the remaining getters become getSdk, getAdUnits, getAlertTitle, getAlertMessage, getIntegratedNetworks and getLiveTestAdUnits. I also need to check that the declaration of i() really returns the live-test ad units before I name it that way. The data setter becomes setData. IndexPath gets getSection and getRow, ListItem gets getAlertTitle and getAlertMessage, and the callback method becomes setUp. The ListItem builder chain changes too, to builder, setTitle, setDetail, setContext, setEnabled and build, because AdUnitListActivity and the adapter's row helpers use it. I am leaving the enum constants such as Section.b and ToolRow.a, and getTestModeService().a(), untouched for now. Renaming those means checking what each constant means, and I want this step to be a pure rename.

Because Java overload resolution separates a() from a(boolean), renaming only one of them would quietly leave the other under a single-letter name. I have to rename both together. The callback rename must land in BaseDebuggerActivity.SetUpCallback and in every anonymous implementation at the same time: those in the overview screen, in AdUnitListActivity and in DebuggerDetailActivity. I also need to search for any other implementers, because an @Override on a method that no longer exists fails to compile. That failure is useful here, since it flags any override I missed.

The behaviour has to stay identical. The null check in getSdk remains. The pending alert still sets its flag before posting the runnable, so it shows at most once. The live network test still requires at least one integrated network or one live-test ad unit, and it still shows the test-mode message when the test mode service reports active. The ad-unit list still opens only when getAdUnits() is non-empty.

Most of the safety comes from the compiler, but a test should pin down the routing. Clicking the section-b row should show that item's alert. The first tool row should open the ad units list with the adapter's ad units and SDK. The second tool row should open the live network test with both lists and the SDK. A network row should pass its MediatedNetwork to the detail screen. The pending alert should also appear only once across repeated calls.